The DBMU block of the electronic wage-replacement (EEL) record cannot be used as a proper data holder. Setting the net-wage currency throws an exception. Several dates are stored as text. Many fields are typed as plain objects, and most values have a setter but no getter. It also does not share the common block base that the other EEL blocks are moving to, and cannot be created for a given DSLW record. The block should expose strongly typed, readable and writable fields in line with its sibling blocks, so it can be filled, read back and attached to its parent record.

Today `EelDbmu` is a standalone class with no constructors and a loose mix of types. Most of the period fields (`mBeginn1..3`, `mEnde1..3`, `mNetto1..3`, `mBezAz*`, `mMaStd*`, `mAzunEntStd*`, `mAzEntschStd*`), along with `mLetztTag`, `mFehlZeit`, `mBvgeKuend` and `mAeUeber`, are declared as `Object`. `mBvBeginn`, `mEndebvAm` and `mEndebvzUm` are `String`s, and the `Date` overloads fill them through `String.valueOf(date)`, which turns a date into display text. `mWaehrEelNetto` is a `boolean`, while `setWaehrEelNetto(BigDecimal)` just throws `UnsupportedOperationException`. The class has only a handful of getters. Hours, days, `MaStd`, `AzunEnt*`, `AzEntsch*`, `LetztTag`, `FehlZeit`, `BvBeginn` and the others can be written but never read back.

The setters have odd shapes as well. `setBeginn2` returns a `String` and `setBeginn1` and `setAzunEntTage1` return an `Object`, all of them always `null`. There are parallel `Object` and `Date`/`BigDecimal` overloads for the same field. This looks like an API built to satisfy call sites rather than a model of the data. I want to replace it wholesale.

My plan is to give every field its real type. Dates become `Date`. Amounts and hours become `BigDecimal`, including `mWaehrEelNetto`. Counters and codes become `int`: `mBvgeKuend`, `mEntgArt`, `mAzunEntTage*` and `mAzEntschTage*`. Free-text codes become `String`: `mAeUeber` and `mAeFest`. Each field then gets exactly one plain getter and one void setter. I am also adding `mAzwWoech` (weekly working time) as a `BigDecimal`, since the block needs it and it has nowhere to live right now. The class will extend `EelBlock` and get a no-arg constructor plus one taking an `EelDslw` that calls `super(dslw)`. This mirrors what I am doing for `EelDbae` and `EelDbfr`, so that `EelDslw` can hold all its blocks uniformly. I prefer this to keeping the `Object` overloads for compatibility, because with those overloads the wrong types would keep compiling and the date-as-string loss would stay.

Dropping the overloads will break compilation for any caller that passes an `Object`, or that uses the return value of `setBeginn1`/`setBeginn2`/`setAzunEntTage1`. That is intended, but every call site needs a look and probably a cast or conversion at the source. Callers that read `getBeginn1()` and the like as `Object` will still compile but should be narrowed. Code that relied on `getWaehrEelNetto()` being a boolean has to change meaning entirely. I still need to check what `EelBlock`'s constructor does with the `EelDslw`, for example whether it sets a back reference, and whether `EelBlock` already declares any accessor that would clash with these names.

On edge cases, the `int` fields default to 0 rather than `null`, so "not set" and "zero" become indistinguishable for `BvgeKuend`, as they already are for the day counts. That is probably acceptable for these codes, but any mapping layer that used `null` checks needs review. `Date` setters now store the reference directly, so the exact instant is preserved instead of a time-zone-dependent string. Any persistence mapping or message builder that read the string form of `BvBeginn`/`EndebvAm`/`EndebvzUm` must move to the date.

Tests should round-trip every getter/setter pair, with particular attention to the three previously stringified dates coming back as equal `Date`s and to `setWaehrEelNetto` accepting a value instead of throwing. They should check `mAzwWoech` and the `int` defaults on a fresh instance. They should also verify that constructing with an `EelDslw` yields an `EelBlock` tied to that record, in whatever way `EelBlock` exposes it.